On the group-creation finish screen, tapping finish before any group avatar has been chosen can leave the finish button disabled for good. When image compression fails, the user is stuck with a spinner and cannot retry. Every failure path should give the button back, so the group can still be created.

In IM_FinishGroupChatActivity, the finish handler checks the group name and then calls tv_finish.setEnabled(false). The comment there says only creategroup's callbacks turn it back on. But when the compression step fails, its onError is empty. The button stays disabled and dialog_waiting stays up, so the screen is stuck. I'm putting the re-enable and the dismiss into onError. That matches what the success and creategroup callbacks already do, and it keeps the recovery next to the failure instead of adding a timeout. I'm also updating the comment to name failed compression. While I'm in this file, I'm fixing three nearby problems. The avatar-download thread sends 0x123 on IOException so whatever counts those messages isn't left waiting. The add to myavatarlist goes under synchronized. The cursor and the reader/connection get closed.

The test covers the no-avatar case. It sets et_group_name to "春游小组", clicks tv_finish, and waits until tv_finish is enabled again. Only then does it go on to change the avatar, so the button has to come back for that flow.